The card reader wrapper gives wrong results in three places. Closing the terminal always reports success, even when the underlying close fails. Reading the card number can pick up a false match for the Track 2 tag (57) or the PAN tag (5A) when those hex digits appear across two bytes rather than as a real tag, which yields a garbage number. When records are read but no number is found, the call can return 0 with empty data. Callers need accurate status codes and correct card numbers.

In the close path, the code calls `this.handle.close()`, drops its return value, clears `handle` and `session`, and returns 0. A failing close therefore looks like success to the caller. I will keep the return value in `nResult` and return it. I still clear `handle` and `session` in either case, so the documented behaviour stays the same: every call except `open()` reports not-ready until `open()` succeeds again.

The card-number reader turns `pSW1.data` into hex with `ByteUtils.toHexWithLength` and searches that text with `indexOf("57")`, and later with `indexOf("5A")`. This is a character search. It can match a low nibble of one byte followed by the high nibble of the next, which is an odd character offset. The code then reads a length and a number from misaligned data. Parsing the whole TLV structure would be more thorough, but it would be a larger rewrite of this method. A small, local fix is to keep searching from `nStartIndex + 1` while the index is odd. In Java, -1 % 2 is -1, not 1, so a missing tag still ends the loop with -1, and the existing `-1 != nStartIndex` check still works. A real tag can still be shadowed by matching data bytes at an even offset, and this fix does not handle that. Tests should cover a buffer where "57" first appears at an odd offset and a real tag follows, and the same case for "5A".

The last statement returns `nResult`. After a pass that sent APDUs without error but found no number, that value is 0. I will map 0 to 0xE0120001 there so the caller sees a failure. I need to confirm that every successful read returns before this point, or this change would turn successes into errors. A test should assert 0xE0120001 when the records contain no tag, and should check that non-zero error codes pass through unchanged.